The flag renderers, including the Alderney one, register themselves through a raw `BlockEntityType` cast and put a redundant `(float)` cast on the animation time. The raw cast throws away the generic check that ties each block entity type to its renderer, so a mismatched pairing would compile without complaint and produce unchecked warnings. Please remove both casts and any import that becomes unused. Rendering and animation must behave exactly as they do now.

Today `registerBlockEntityRenderers` passes `FlagsThatRepresentModBlockEntities.FLAG_OF_ALDERNEY.get()` through a raw `(BlockEntityType)` cast before handing it, with `FlagOfAlderneyRenderer::new`, to `event.registerBlockEntityRenderer`. The raw type turns off the check that the renderer's block entity type matches the registered type, and it is probably the source of unchecked or rawtypes warnings. If the registry object is declared with the concrete block entity as its type parameter, as I expect, the plain value already fits the registration signature and the cast adds nothing. I still need to check that declaration for each flag before I drop the cast. Once the cast is gone, the `BlockEntityType` import has no other use in this file, so it goes too.

The animation argument is `(float) m_46467_() + partialTick`. Since `m_46467_` returns a long and `partialTick` is a float, Java promotes the sum to float anyway, so removing the cast gives the same value with the same float precision. The animation keeps its current behaviour at large game times. The same two edits apply to the other flag renderers, which are written the same way. A test should check that each renderer still registers for its own type and that the time passed to `setupBlockEntityAnim` equals game time plus `partialTick`, unchanged from before.